The API-misuse collector still reports an XML input factory that is set up with `setProperty(XMLInputFactory.SUPPORT_DTD, Boolean.FALSE)`, even though it treats the same setting written with a plain `false` as correct. This is a false positive. `Boolean.TRUE` and `Boolean.FALSE` arguments should be read the same as the `true` and `false` literals.

`constant` returns `resolveConstantExpressionValue()` as text when the expression has a compile-time value, and otherwise returns the source text. A `true` literal resolves to a value, but `Boolean.FALSE` is a static field and not a compile-time constant. So `constant` gives back the text "Boolean.FALSE", and whatever compares the argument against "false" probably never matches, which leaves the finding in place. I could resolve the field binding and check that it is `java.lang.Boolean`'s TRUE or FALSE. Matching the written text is smaller, though, and `constant` already works on text as its fallback.

The pattern accepts `Boolean.TRUE`/`FALSE`, with or without `java.lang.`. I lowercase with `Locale.ROOT` so the result does not depend on the default locale. A statically imported bare `FALSE` or a parenthesised form stays unmatched, and I accept that for now. Compile-time constants still win, because the text is only consulted when `v` is null. The test should show that the `XMLInputFactory` case with `SUPPORT_DTD` set to `Boolean.FALSE` produces no finding. I should also check where else `constant` is used, since those callers now see "true"/"false" as well.